The live-data observers in DeviceDetailActivity are anonymous inline lambdas. Their logic cannot be named, reused or tested on its own, and they do not follow the way other observers are wired. The room-name observer only logs, and the two exit observers repeat the same body: return -1 with the view model's intent, then close the page underneath. I want each handler to be a named, statically reachable routine that takes the activity explicitly, wired through the shared observer class. Runtime behaviour must stay exactly as it is today.

Today onCreate attaches three lambdas. On currentRoomName changes it logs "12312" under TAG. On exitState and on exitBleState it calls exit(-1, viewmodel.getIntent()) and then EventSender.closeBeforeActivity(). None of the lambdas reads the emitted value, so any emission, including a false one, triggers the exit. I'm keeping that, because this change is about structure, not semantics. The duplicated exit body and the unnamed handlers are what I want to get rid of.

My plan is to register DeviceDetailObserver(this, index) for each stream, with 0 for room name, 1 for BLE exit and 2 for normal exit. The handlers become @JvmStatic functions on the companion that take the activity as a parameter. The BLE variant simply delegates to the normal exit handler, so the shared behaviour lives in one place. I still need to check that DeviceDetailObserver's dispatch maps those indices to these exact functions, and that it calls them with the activity and the value. A mismatched index would silently swap room-name logging and exiting. The companion can reach the class's private members such as exit and viewmodel. It's also worth confirming that TAG is reachable as activity.TAG.

A test should emit on each LiveData and check the effect. A room-name change only logs and never exits. Both exitState and exitBleState lead to exit with -1 and the view model's intent, followed by closeBeforeActivity, for true, false and null values alike. Observers stay bound to the activity as their lifecycle owner, so nothing should fire after destruction.